The music list adapter now keeps one preview player for both online and offline songs and tracks the playing row under a new name. The click listener that toggles preview playback for a row still uses the adapter's old field and method names and assumes every list item exposes a song path directly, so it no longer matches the adapter and does not build. Tapping a saved song should start its preview. Tapping it again should stop it. Tapping another song should stop the old one, reset the old row's icon and play the new one.

Today `MusicItemClickListener2` compares the tapped position with `adapter.selectedPosition`. It starts tracks through `adapter.playMusic` and, when switching rows, resets the old row with `adapter.resetPlayState`. It also reads `musicPath` straight off `adapter.musicList.get(position)`. The reworked `MusicListAdapter` has none of these. It exposes `playingPosition` (starting at -1), `playSong`, and a raw `List musicList` that holds either `AudiosongsItem` or `MusicModel` rows. So every one of those references is broken, and the element access has no typed `musicPath` to read.

I keep the listener's control flow as it is and only retarget it. Repeat taps check `playingPosition`. Playback goes through `playSong`. Instead of a custom reset helper, the old row is refreshed with `notifyItemChanged(adapter.playingPosition)`. Rebinding then lets `onBindViewHolder` pick the icon, since it shows pause only when the row is `playingPosition` and the player is playing. The sibling listeners and `PlayMusicTask` refresh the playing row the same way, so the rows behave alike. This listener reads `musicPath`, so I cast the item to `MusicModel` and import `app.music.db.MusicModel`. Its position should still be recorded into `playingPosition` after either branch, so the next tap is compared against the previous row.

The cast assumes this listener is only attached to offline rows built from saved songs. If an `AudiosongsItem` row ever reached it, the cast would throw. I still need to check where the adapter attaches it. I also update the class comment to name `playingPosition`. A test should pin down three cases on an offline list. Tapping a row plays it and shows pause. Tapping the same row again stops it and shows play. Tapping a second row stops the first, rebinds the first row, starts the second and moves `playingPosition` to it.